Every time the package helpers query the local customer database, they open a fresh database helper of their own. This means repeated, separate connections to the same SQLite file. The package queries should share the single database instance the rest of the app uses. That avoids wasted connections and possible locking conflicts.

Two query methods in PackageCommon each construct a new LocalCustomerDatabase from this.context. They then call getReadableDatabase() and run a rawQuery against ot_order. Every call creates a separate SQLiteOpenHelper for the same file. On Android, several helpers on one database can lead to "database is locked" errors or leaked connections, especially if other parts of the app write at the same time. The fix is to get the helper from DatabaseCommon.GetLocalCustomerDatabase(this.context), which probably returns a shared instance; I still need to confirm what it returns.

The queries and their quoted-versus-unquoted comparisons stay as they are; only where the helper comes from changes. Because the helper may now be shared, I need to check that these methods don't close the shared helper or database in their cleanup. Closing it would break other callers. Closing only the cursor is fine. A test should run these methods repeatedly and alongside other database users. It should confirm the results are unchanged and that the shared database is still open afterward.